On the evacuation request screen, once a request exists, the "Tahliye Tarihi" label can sit over the date value. The toolbar's back control may not show clearly on the white screen. Both should be readable: the label sits above the date, and the back control is visible and blue like the title, with enough contrast against white.

The test already checks that, once a request is active, the blue header text (mboundView8) reads and that the first row's "Evim" text is readable. The first row is also expected to hold "Tahliye Tarihi" on its own line, followed by a date in dd.MM.yyyy form. Nothing yet checks that the label and the date don't overlap, or that the back control in toolbar.componentToolbarFrinkBinding is actually visible. Those are the regressions I want pinned down, next to the layout fixes that probably live in other files.

I am adding a readability assertion for "Tahliye Tarihi" inside the first list child, so the label has to stand clear of the date below it. For the back arrow, rowImage has to be shown. Its drawable is a GradientDrawable, and its default color needs a contrast ratio of at least 3 against white, measured with ColorUtils.calculateContrast. That is a contrast bound, not a fixed blue hex value, so a small change to the palette won't break the test. The cast assumes the image keeps a GradientDrawable. If that changes, the test has to change with it.